The designer's panel types and their methods are being renamed across the project, but the tab mouse handler that switches between the three editing modes still uses the old names. It is now out of step with the rest of the designer. Mode switching must keep working exactly as before: changes are applied, and a refusal cancels the switch.

When the current mode is 1, the handler first tells the design panel to stop cell editing. It then picks a check based on the old and new mode. Going from 2 to 0 calls applySource(true) on the panel from ensureDescPanel. Going from 2 to 1 makes the same call with false. Going from 1 to 0 calls applyDesign on the panel from ensureDesignPanel. The boolean each call returns becomes canChanged, and any Throwable is caught. The design panel's methods, and the types these ensure methods return, now have new names (BaseValueItem with canSave, DesignPaneWrapper with canClose, and finishEdit on the design panel). Neighbouring classes are being moved to renamed fields and accessors in the same way.

I will rename the types and calls in place instead of adding adapters that keep the old names alive. This is a pure rename, so the branching, the true/false argument for each target mode, and the catch all stay as they are. ensureDescPanel and ensureDesignPanel probably need their return types updated to match, and that still needs a check. A test should pin down four things. Leaving mode 1 finishes the edit first. Going from 2 to 0 passes true and going from 2 to 1 passes false. Going from 1 to 0 asks the design wrapper. A false result keeps the current tab.